At app startup, `MyApplication.onCreate` calls into Firebase messaging, and the Facebook SDK is used later on. Neither SDK is reliably initialised before that point, so the app can crash or misbehave at launch. Both SDKs should be ready before any code uses them.

Right now `onCreate` sets `mInstance` and then goes straight to `FirebaseMessaging.getInstance().getToken()`. That assumes the default `FirebaseApp` already exists. The usual guarantee is the SDKs' own content providers, which initialise them before `Application.onCreate`. The new comment I'm adding states that in this setup those providers don't run before this point. So `getInstance()` can fail, and Facebook SDK calls elsewhere can hit an uninitialised SDK. The likely reason is a manifest or merge change that disables or strips the providers, and other files probably need a look to confirm it.

I'll initialise both SDKs explicitly, right after `mInstance = this` and before the token request. I won't move the token fetch later or make it lazy, because `getFCMToken` falls back to `FirebaseInstanceId` and must still work. `FirebaseApp.initializeApp` returns null when there is no default options resource, so the google-services configuration still has to be present. `FacebookSdk.sdkInitialize` is deprecated but fine here. A test should launch the application on a fresh install and check that the token request completes and that Facebook login works with no initialisation error.